The cost fragment's pull-to-refresh code calls the refresh layout through single-letter methods such as a, b, e, f and h, and uses ToastUtils.show. It is hard to read and does not line up with the named API of the refresh library and toast helper used elsewhere. The fragment should use the library's real callback and control names for load-more, refresh, finishing load-more, finishing refresh and starting a refresh, and the current toast helper name. Paging, the end-of-list toast and network-error handling should all behave as they do today.

Today CostCostFragment registers a RefreshListenerAdapter whose overrides are named a and b. From their bodies, a handles load-more: it requests the next page when page is non-null and reports hasNext, and otherwise shows the endpage toast and calls e. b handles refresh: it loads page 1. Elsewhere the fragment calls h to kick off a refresh when a condition arrives. In the success handler it calls e and then f before reading the CostCostInfoBean. The same opaque names appear in ActualCostFeeFragment, ActualCostContractFragment, SaleVoucherFragment and MonthPlanUrgeFragment, and they are moving to readable names at the same time. So this is a shared rename to the library's real API, not a local fix.

The mapping follows from how each name is used. a is onLoadMore and b is onRefresh. e follows the end-of-list toast, so it is finishLoadmore, and f is finishRefreshing. h starts the spinner that triggers onRefresh, so it is startRefresh. ToastUtils.show becomes showToast, matching the other fragments. I keep the rename literal and leave logic, guards and call order as they are. The fragment still finishes load-more before finishing refreshing, and the refreshLayout null check before setting condition still drops a condition if the views are not bound.

The @Override annotations are what keep this honest. If onLoadMore or onRefresh do not match the adapter's signatures, compilation fails instead of leaving silently dead callbacks. Every fragment using the refresh layout and ToastUtils probably needs the same treatment at once, and the other files changing suggest they are. A check should pin down three things: pulling down reloads page 1, pulling up at the last page shows the endpage toast and stops the load-more spinner, and a network error still shows internet_error.